The capture-callback runnables (buffer lost, capture started, sequence completed, generic capture results) all hold a generic CallbackHolder, yet each one casts its callback to CameraCaptureSession.CaptureCallback. The holder type used by these capture-event runnables should state plainly that it carries a capture callback, so readers and callers can't mix it up with other callback holders.

Right now CaptureBufferLostRunnable keeps a CallbackHolder field and casts holder.callback to CameraCaptureSession.CaptureCallback before it calls onCaptureBufferLost. CaptureSequenceCompletedTask does the same cast. Nothing in the type says this holder carries a capture callback, so a holder for some other kind of callback could be handed in and would fail only at the cast. I'm typing the field and constructor parameter as CaptureCallbackHolder. That is narrower than keeping the generic holder and checking instanceof at run time, and it stays consistent with the sibling runnables, which I'm changing the same way.

The run body keeps its explicit cast for now. Every place that builds these runnables has to pass a CaptureCallbackHolder, so those call sites and the holder class itself probably still need a look. The compiler will flag any call site I miss. A test should check that onCaptureBufferLost still gets the same session, request, surface and time.